In the short-video comment bottom sheet, the comment input dialog closes as soon as the soft keyboard opens, so users cannot type a comment. The input should stay open while the keyboard is up and close when the keyboard goes away. Event bus registration should also not outlive the visible dialog, and the dialog's TAG should identify this dialog rather than another class.

The keyboard listener attached through KeyboardHeightObserver calls dismissInputDialog from onKeyboardShown and does nothing in onKeyboardHidden. That is backwards: the input dialog gets torn down exactly when the user starts typing. I'm moving the dismiss into onKeyboardHidden and making onKeyboardShown a no-op. Then a keyboard collapse, such as a back press or a tap outside, closes the input. An edge case still needs a look: if showInputDialog opens the input before the keyboard reports shown, a transient hidden callback could dismiss it early. I'll check how the observer reports heights.

BusUtils.register is called in a lifecycle method near onStop but never unregistered, so I'm pairing it with an unregister in onStop, before super. That way the fragment stops receiving events when it is not visible and is not kept alive by the bus. Separately, the companion TAG is built from DlanVideoPlayDialog's name, which looks like a copy slip. It can collide with that dialog in fragment manager lookups, so I'm setting it to ShortVideoPlayCommentDialog. A test should confirm the input survives the keyboard opening and closes when it hides.